The permission check in MainActivity compares the SDK level against a bare 31 when deciding whether to ask for the Bluetooth scan and connect permissions. That is hard to read and easy to get wrong. It should name the Android release the way the rest of the app is moving to do.

In MainActivity, the code builds the list of missing permissions from one of two arrays. On Android 12 and later it checks fine location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below that it checks fine location only. The cutoff is written as Build.VERSION.SDK_INT >= 31. The comment above it says "Android 12 and later", but a reader has to know that 31 means S to tie the two together. Other screens are replacing similar magic numbers with named constants: API 23 becomes VERSION_CODES.M, and Toast durations, Calendar fields, visibility values and preference modes all get their names. This spot should follow suit.

I replace 31 with Build.VERSION_CODES.S, which has the value 31. The comparison stays >=, so behaviour does not change. Both arrays, the hasPermission loop and the permissions requested stay as they are, and no new import is needed because Build is already referenced here. The only check is that the compile SDK defines VERSION_CODES.S, which it probably does since the code already references BLUETOOTH_SCAN. There is nothing new to test beyond confirming that API 30 still asks only for location and API 31 asks for all three.